The report handler for plaza items is hard to read. Its parameters are named n and str, it copies the item field into an unneeded local, and the request map has an unclear name. The code should read plainly so future edits to reporting are easier, with the request sent unchanged.

Right now onSelect in ReportCallback takes (int n, String str), copies this.item into reportedItem, and builds a HashMap called param. It puts "id" as String.valueOf of the item id and "info" as the selected text, then calls requestApi with "plaza_report_illegal_info" and a new ReportResultCallback. The index is never used. The logic is fine. Only the naming and the redundant local hurt readability. This matches the other OnSelectListener and callback classes, which are being cleaned the same way.

I'll rename the parameters to index and reason, drop the local and read item directly, and call the map params. The class comment mentions str, so it has to become reason to stay accurate. The endpoint name, both keys, the string conversion of the id and the callback all stay exactly as they are. Any test should check that the request still carries "id" and "info" with the same values for a given item and reason.